The virtual order detail screen fails silently or lies to the user when a network call goes wrong. If loading the order fails, nothing is shown, and a malformed reply can crash the screen. Tapping "cancel order" marks the order as cancelled and toasts "已取消" straight away, before the server answers, so a failed cancel still looks like it worked. A failed "send code" request or an unreadable reply gives no feedback. The screen should only show the cancelled state once the server confirms it. Every failure in these flows should show a short message instead of nothing or a crash.

Today the order-detail request's onError is empty. parseOrder runs Gson on the response and then chains straight into bean.getDatas().getOrder_info().getCode_list(). If Gson returns null, or the reply lacks datas or order_info, that chain throws. I'll guard all three levels right after parsing. On a missing piece I show "加载失败" and return before touching listBeen or the header fields. The same toast goes into onError so a network failure isn't silent. The existing comment about getData running before the adapter is built still holds for the success path.

The cancel button is the real bug. The click handler calls canalDD() and then immediately toasts "已取消", hides xnTxtQxdd and sets xnTxtWzt to "已取消". The comment even admits parseCancel repeats the same change on code "200". So the optimistic update is redundant on success and wrong on failure. The request is asynchronous, so I can't check the result inline. Rolling back on failure would work, but parseCancel already does the right update. The simplest correct fix is to delete the optimistic lines and let parseCancel own the state change. I still need to confirm in parseCancel that the "200" branch really hides the button, updates the status text and shows its own toast. The user should keep some confirmation, and I believe that branch provides it. Failures get "取消失败" both in onError and in the empty catch of parseCancel. The non-200 branch already shows datas.error.

In the send-code flow, onError logs e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, which is exactly the kind of failure being reported. String.valueOf avoids that. The catch in parseOrder there is empty, so a non-JSON reply shows nothing. I'll show "发送失败" and update the comment that currently says a parse failure shows nothing.

Edge cases: getActivity() must be valid when these callbacks fire. If the screen is closed mid-request, a toast could misbehave. That is no worse than the toasts the success paths already show, but it is worth a look. A test should pin down several things. A cancel tap with a failing or non-200 response must leave xnTxtQxdd visible and the status text unchanged. A "200" response must flip both. A null or partial order reply must show the failure toast without throwing. A send-code error carrying a null message must not crash.